The saveable state registry takes its value providers as a project-specific callback type, `ClickListenerCallback`, instead of Kotlin's standard zero-argument function type. The name suggests a click handler, and Kotlin or Compose callers cannot pass an ordinary lambda as a provider without adapting it. Registering a provider should accept a plain `Function0`, the same as the rest of the registry family (the dispose-wrapping registry, for example). Registration rules and saved output must stay exactly as they are.

Today `SaveableStateRegistryImpl.register` accepts a `ClickListenerCallback<? extends Object>`. It stores providers in `valueProviders`, a map from key to a list of `ClickListenerCallback<Object>`. A blank key throws `IllegalArgumentException` with "Registered key is empty or blank". Several providers under one key are kept in registration order. On save, the registry starts from a mutable copy of the restored values that have not been read yet, then walks the providers. A single provider returning null leaves the restored value in place. With several providers, nulls are kept so that positions still match registration order. None of this depends on the callback type, which is the point: only the type is wrong.

I'm retyping the provider as `kotlin.jvm.functions.Function0`. That means the parameter of `register`, the generic type of `valueProviders`, the local `providers` variable and the entry type in the save loop. The alternative would be to keep the custom callback and add a Function0 overload or adapter. That leaves two provider types moving through one map, plus wrapping at every call site, so I'd rather change the signature itself. The `Registry` interface has to change in step, and so does `OnDisposeRegistry`, which forwards `register` and also holds its `onDispose` as a `ClickListenerCallback<Unit>`. Any remaining callers that build a `ClickListenerCallback` still need a look so they can pass lambdas instead.

Behaviour must not shift, so tests should pin down the following. Registering a Kotlin lambda saves its value under its key. A blank key still throws with the same message. A single provider returning null keeps the restored value. Multiple providers under one key save in registration order, with nulls preserved.